The Robolectric activity and view-model tests share process-wide state, such as the signed-in user and app dependencies, so one test can leak into the next and outcomes can hinge on run order. Each test class, starting with the email sign-up test, should begin from a clean slate.

NTEmailSignUpActivityTest builds its activity through Robolectric and leans on SignedIn from testsupport, and it has an @After hook. Many sibling tests reach into AppDependencies, StandInServer or SignedIn as well. Those look like shared singletons, so whatever one test sets up probably stays around for the next unless each class remembers to clean it up by hand. That is fragile, and a test that passes alone may fail inside a full suite.

I would rather not copy @Before/@After reset code into every class. I'll put the setup and teardown in one shared JUnit rule, Isolation, in testsupport. Each test class then only needs a single @get:Rule field. The existing @Before sign-in hooks, as in CorporationAuthViewModelTest and PreCounselingReportActivityTest, still need to run after the rule's reset. I still need to check what the current @After does here and whether it overlaps with the rule. A useful check is running the classes together in different orders and getting the same results.